The room-task finish dialog no longer compiles against the rest of the project. The finished-task bean and its reward item now live in a different package. The effect-file object it reads exposes the video size, file path and length under other names. The base dialog fragment reports visibility through a method call and does not itself offer the touch-outside setting. I want the dialog to build again and keep its current behaviour: the reveal timing, outside taps blocked until the reward toast, then tap-anywhere to close. A test should show it with a task and with none.

The dialog plays an effect video at full screen width, sized by the video's aspect ratio when known. It hides the video after the effect's length. It then reveals the foreground at 0.7, the content at 0.8 and the success toast at 0.9 of that length, all with zero delay when there is no effect. Every delayed step bails out if the dialog is no longer showing. Outside touches are disabled in the window setup and re-enabled in the last step, together with a click-to-dismiss on the root. None of that logic is wrong. The file just refers to names that don't match the code around it anymore.

There are three mismatches. First, `RoomTaskFinishBean` and `RoomTaskFinishRewardItem` are imported from `com.lanlatix.weparty.roomtask.data`. The types now sit under `com.lanlatix.weparty.module.roomtask.data`, which is also what the reward item binder imports. Second, the effect object is read through `videoWidth`, `videoHeight`, `filePath` and `durationMs`. It exposes these as `width`, `height`, `path` and `duration`. Third, `isShowing` is used as a property and `setCanceledOnTouchOutside` is called unqualified. `BaseDialogFragment` appears to offer `isShowing()` as a function, and the touch-outside flag belongs to the fragment's `dialog`. `AladdinTakeCoinDialog` has the same unqualified call and needs the same `dialog.setCanceledOnTouchOutside` fix.

I'll fix it by renaming in place rather than adding shims. I could add extension properties mapping the old field names, or a `setCanceledOnTouchOutside` helper on the base fragment. That would keep two vocabularies alive and hide where the data really comes from. Direct renames keep the timing arithmetic untouched: `(it?.duration ?: 0L) * 0.7f` and the others stay at the same fractions. One comment mentions `durationMs` by name, so I'll reword it to talk about the effect's duration instead.

The nullability of `dialog` differs between the two call sites. In the window setup, the window has just been configured from the dialog, so `dialog.setCanceledOnTouchOutside(false)` is reasonable there, though I should confirm the base class's `dialog` type allows the call without a safe operator. Inside the final `postDelayed`, the fragment may have been dismissed and its dialog released between scheduling and running. The `isShowing()` guard should cover that, but `dialog?.` costs nothing and avoids a crash if the guard and the dialog reference ever disagree. The no-effect case still runs every step immediately, so outside taps get re-enabled right after the toast.

I also need to check the rest of the dialog against `BaseDialogFragment`: the `viewBinding` delegate, `dismiss()`, and how arguments are read. The test will pass the bean under "extra_task_finish_bean", and the dialog should read that same key. A dialog given no bean should dismiss itself straight away. Whatever the aladdin dialog's layout references also has to match the generated bindings.

A Robolectric test should host the dialog in a `FragmentActivity`. It gives the dialog a bean with a description and two reward items, then idles the main looper. It should assert that `tv_task_desc` shows the description and that `rv_rewards` has two adapter items, which also exercises the reward binder. It should then show a dialog with no arguments and assert that its fragment is gone from the fragment manager after idling. That pins down the early-close path. The app initialises networking and SVGA, so the test probably needs a local server for the debug URLs and a reset of `SVGAManager` between classes.